A PACE chip's DG14 carries the SecurityInfos of its EF.CardAccess, as ICAO 9303 part 11 requires, and the simulated document now builds it that way. When the server judges chip authentication after a read, it counts any chip that has a DG14 as supporting it. A PACE-only chip is then reported as having chip authentication "present, not checked" when it offers none. A chip should be treated as supporting chip authentication only when its DG14 holds a chip authentication public key. A chip whose DG14 holds none, or that has no DG14, should be reported as not present and not supported.

Right now the server sets EACCA by asking only whether the session sent a DG14. It looks the file up by FID: 0x0E on an eDL, 0x010E otherwise. If the file is there, the status becomes PRESENT_NOT_CHECKED with reason PRESENCE_DETECTED; if not, NOT_PRESENT with NOT_SUPPORTED. That shortcut was fine while DG14 existed only on chips with chip authentication. It stops being fine once the simulated document copies EF.CardAccess into DG14 for every PACE chip, as ICAO 9303 part 11 asks. Real PACE documents do the same, so relying on the file's mere presence was always shaky.

What decides chip authentication is the contents of DG14. I want to parse the sent bytes with JMRTD's DG14File and walk getSecurityInfos(). The chip counts as supporting chip authentication only if some entry is a ChipAuthenticationPublicKeyInfo. I could match on OIDs or on ChipAuthenticationInfo instead, but the public key is the thing a terminal actually needs to run CA. ChipAuthenticationInfo can also show up next to PACE infos in other layouts. So checking for the key type is the clearest test.

I'll put this in a small static helper next to isEdl and chipFile, and feed it whatever chipFile returns. A null file gives false, which keeps the old behaviour for chips without DG14. I need ByteArrayInputStream plus the DG14File, SecurityInfo and ChipAuthenticationPublicKeyInfo imports. The helper throws IOException if the bytes don't parse. I still need to check that the calling method already declares or handles IOException. That is probably fine, since the surrounding NFC handling parses other LDS files. The comment above the EACCA lines should say that a DG14 without a CA key means no chip authentication. The EACCA and EACCAReason strings themselves stay the same.

The test should read a CAN-protected simulated passport over PACE, with no chip authentication key configured. Three things need pinning down. The access control page must show PACE. The features named from DG14 must be exactly AA and PACE, which shows the repeated CardAccess infos come through. Chip authentication must show "Not present" and "Not supported". I'd like existing tests for chips that do carry a CA key to keep showing it as present, but I still need to confirm one exists.